The order summary adapter, and a couple of other adapters, still carry explicit casts on values whose type the compiler already knows, such as entries read from typed lists. These casts are redundant noise that trips lint warnings and makes the code harder to read. They should go, with no change in behaviour.

In OrderSummaryProductsAdapter, each entry of product.getChoices() is cast to BasketDataToOrderResponse.Choice, and the entry fetched from OrderItemTemps.getArrayList() at the row's position is cast to DataOrderItems. The removal of these casts assumes the lists are already typed with those elements. If so, the casts do nothing at runtime and only add clutter and warnings. I also drop the comment that describes the cast, since it would then describe code that no longer exists. The same cleanup applies to the DataOrder cast in CreditCardAdapter, whose import then becomes unused, and to the String cast of v.getTag() in LocationAdapter. The last one is fine because string concatenation calls toString on the Object anyway.

I am deliberately leaving logic alone. That includes the positional removal from OrderItemTemps, which depends on that list staying in the same order as the products. The main thing to confirm is that getChoices() and the temps lists really declare their element types, or the build breaks. Since nothing should change at runtime, a successful compile plus the existing behaviour is enough to check.